The download worker treats any HTTP reply as a good download. When the server answers with an error status such as 404 or 500, the error page body is streamed into the target file and the download is reported as finished, which leaves a corrupt or bogus file on disk. When the server sends no content length, the progress calculation divides by an unknown or zero length. Failed responses should be reported as download failures, and missing lengths should not break progress reporting.

Both download methods in BaseDownLoadWork call client.newCall(request).execute().body() and only check the body for null. Nothing looks at the status code, so a non-2xx reply's body is written to the FileOutputStream like real content. The first method also computes progress as downloadedSize * 100 / responseContentLen. Here responseContentLen comes from contentLength(), which returns -1 when the length is unknown. That gives a negative or nonsensical percentage, and a length of 0 could trigger an arithmetic exception. downloadedSize is also an int, so a large file could overflow it before the multiplication.

I'll keep the Response object instead of chaining straight to body(). If isSuccessful() is false, I close the response and return false, the same failure value the existing null-body check returns. Closing matters because the body is never read on that path, and OkHttp would otherwise keep the connection open. I'll make this change in both methods, since they share the same fetch pattern, and it needs the okhttp3.Response import.

For progress, I'll report 0 whenever responseContentLen is not positive rather than invent an estimate. I'll also widen downloadedSize to long, so the multiplication by 100 happens in long arithmetic before the cast to int. Tests should check three things. A 404 or 500 response returns false and does not report completion. A response with no Content-Length downloads fully with progress stuck at 0 and no exception. A normal response still gives increasing progress that ends at 100.